The single sign-on login screen loads its page from a fixed address and ignores the API host the app is configured to use. That keeps the web login out of reach when the app runs against another server, such as a local test server. It should load from the configured host.

Today the fragment takes `authUrl` and passes it straight to `webView.loadUrl`. That only happens when the binding and its `webview` are present. A `NullPointerException` falls through to the "please click the button" toast. Because the URL goes in as it is, it never picks up the host the rest of the app resolves. So an override like the one a test sets through `SdkConfig.HOST_PROPERTY` probably doesn't reach the login page. The other calls land on the replacement server, but the WebView still points at the default address.

I plan to pass the URL through the shared `apiUrl` helper in the Kotlin config, reached from Java as `ConfigKt`. I'd rather do that than splice a host into the string inside the fragment, so there is one rule for resolving addresses. I still need to check how `apiUrl` handles `authUrl` values that are already absolute versus relative paths. The null-binding path and the toast stay as they are. A test should start `MainActivity` against the replacement server, open the web login, and assert that the WebView's last loaded URL is on that server's base.